Call and session operations are reached through the service's user manager, even though call handling has nothing to do with users. Callers, including this group management screen, should reach calls through a manager whose name says what it does. That way the service's accessors are clearer to read and maintain.

In the group management screen, two places go through pttService.getUserManager(). One fetches the call members for the adapter by call id. The other re-reads the call with getCallBySessionKey after a change, and shows the "chat closed" toast and finishes when it gets back null. Other parts of the app do the same through getUserManager(): the message screen, its click listeners and the application's auto-accept and key handling. The service is being reorganized so that call, burst, messaging and notification operations live behind getPttManager(). The accessors for stored settings and login are being renamed along the same lines, to getSystemPreferences() and getLoginPreferences().

In this file I only swap the accessor, with the same method names and arguments, so the behaviour should stay the same. That includes the null check after re-reading the call and the member count, which still comes from getLevel(). A test should confirm that the members list and the closed-chat path act as they did before.